Logger2 offers only a narrow set of names for getting a logger and for logging throwables. Callers across the app expect the common alternatives: a class-based getter in several spellings, a no-argument shared logger, and warn- and exception-style methods. These calls currently fail to compile and need to work.

Logger2 currently has a static factory that wraps `new Logger2(forClass)`, plus `init(Context)`, which sets up the `FileLogger`. It also has `warning(String, Throwable)` and `error(...)` methods, where `warning` ends up in `Log.w(tag, warnText, tr)`. Other files in this rework are moving to clearer imports and to real RxJava types. Those callers probably reach for `getLogger(Class)`, `getInstance(Class)`, a bare `getLogger()`, and `warn`, `exception` or `logThrowable` with a throwable. None of these names exist yet, so those calls cannot compile.

I'd rather add thin aliases than rewrite every call site. Each new class-based factory just builds a `Logger2(forClass)`. The throwable methods delegate to `warning` or `error`, so tagging, file logging and level checks stay in one place. The no-argument getter hands back a single shared `DEFAULT_LOGGER` built with the "SmartHome" name. That relies on a String constructor, which still needs a check. Tests should confirm that each alias routes to the same level as its target, and that `getLogger()` always returns the same instance.